YouTube search suggestions break or come back wrong when the typed text contains spaces, ampersands, non-ASCII letters or other special characters. The raw input goes straight into the request key. Suggestions should work for any text the user types, including multi-word and non-English queries.

Right now `loadSuggestions` builds the request by appending the raw query `q` to `ResourceKeys.yScheme` and hands that string to `networkHelper().prefetch`. If the scheme ends in a query parameter, which seems probable, then characters like spaces, `&`, `#`, `+` or multibyte text can corrupt the request or cut the query short. The result is bad or empty suggestions.

The simplest fix is to percent-encode the user text with `URLEncoder.encode(q, "UTF-8")` before joining it to the prefix. Only `q` should be encoded, never the scheme itself. Two things still need a look. I should check that `prefetch` and the network layer don't encode again, since that would double-encode. I should also confirm the endpoint accepts form-style encoding, where a space becomes `+`. A test should pin down that a multi-word query and a query with `&` and non-ASCII characters each produce an encoded key.